The dialog click handler still works against in-house callback and helper types, and against fragment accessors with unclear names, while the rest of the app is moving to Kotlin's standard function types and the regular Fragment and library APIs. The boost callbacks that play-screen dialogs receive no longer match what this handler expects. The shop dialog's privacy button should open Google's consent privacy options form so users can review their ad-consent choices. Boost and clear-statistics confirmations must keep working exactly as they do now, including their dismiss behaviour.

Each case in `onClick` casts `target` to a type chosen by `index`. For case 0 the handler casts `target` to `callbacks.Action` and calls `perform()`. Callbacks such as `PlayFragmentActions` now extend `Lambda<Unit>` and implement `Function0<Unit>`, so that cast would probably fail at runtime. I cast to `Function0` and call `invoke()`. The order stays as it is: the boost runs first, then the dialog is dismissed, and a null dialog skips only the dismiss.

Case 1 reaches the context through `settingsFragment.S()`, whose meaning is unclear. I use `requireContext()` instead, which throws if the fragment is detached. It still clears "STATISTICS" with `apply()`. The unused local reads `SettingsFragment.unusedIndex`. That field is probably being renamed to `DEFAULT_ID`, and I still need to check that in `SettingsFragment`.

The shop case calls `ListenerBindings.attach(shopDialogFragment.R(), ...)`, which says nothing about what it does. What the button should do is show the privacy options form. So I call `UserMessagingPlatform.showPrivacyOptionsForm` with `requireActivity()` and keep `NoOpDialogCallback(1)` as the dismissal listener. That only compiles if `NoOpDialogCallback` implements the UMP form-dismissed listener interface, which still needs a look. This case returns without dismissing, and I leave that unchanged.

The null-check helper moves from `helpers` to `runtime.LetterCellBindingAdapter`, matching the other touched files. Because the `checkParameter` calls stay the same, that is only an import swap.

I'm not keeping a thin `Action` wrapper around `Function0`. It would be one more adapter type for no benefit, because the callers already hand over Kotlin function objects.

Tests should check three things:
- Case 0 invokes the function exactly once and before `dismiss()`, and it does not crash when the dialog is null.
- Case 1 leaves the STATISTICS preferences empty.
- The shop case requests the privacy options form with the fragment's activity and does not dismiss the dialog.